The navigation drawer in MainActivity still treats the addresses, PDF export and statistics screens as if they might not be in the build. It opens them by class-name string, checks at runtime whether each class exists, and shows a "screen not available" message if it does not. Those three screens are now in the app. The drawer should open every per-profile screen directly and always pass the current profile id. It should not carry a fallback that hides a missing screen at runtime, because a missing screen should surface as a build problem.

Right now onNavigationItem maps each drawer item to startScreen with a class name. For most screens that name comes from a class literal, but for ActivityAddressesMain, PdfExportActivity and GraphMain it is a hard-coded string. startScreen calls Class.forName on the name. If that throws ClassNotFoundException, it shows a Toasty info toast with R.string.screen_not_available and returns. Otherwise it builds an Intent with setClassName and puts the "profileid" extra from userid. That guard made sense while those screens were still coming in another change. Now they exist in the addresses, pdfexport and graphik packages.

I want the compiler, not reflection, to vouch for every destination. So startScreen takes a Class<*>, and every branch passes a class literal, with imports for the three packages. The body becomes Intent(mContext, screen).putExtra("profileid", userid). The profile id travels exactly as before, and the started component's class name stays the fully qualified class name, as before. Keeping a string-based startScreen with the guard and only swapping the three strings for ::class.java.name would also work. But it leaves dead fallback code and still defers a wrong name to runtime, so I drop the string form completely.

After this, nothing in the file uses Toasty or android.widget.Toast, so both imports go. R.string.screen_not_available may now be unused. It still needs a look across the project before anyone deletes it from the resources, because another screen may reference it.

The nav_profiles branch keeps its own startActivity with FLAG_ACTIVITY_CLEAR_TOP and its finish() call, because it is not a per-profile screen and takes no profileid. The behaviour for the screens that were always present is unchanged, apart from the class literal now reaching the Intent directly. If the manifest does not declare one of the three newly wired activities, starting it would fail at runtime instead of showing a toast. The manifest entries probably exist alongside those screens, but I should confirm that.

The MainActivityTest drawer test has to follow. It currently branches on whether Class.forName succeeds. It expects either a started activity with profileid 1, or no activity plus the "not available" toast via ShadowToast. With every screen present, that branch is dead and can mask a regression where a screen silently stops opening. The expected names for the three screens become class-literal names. For every item, the test simply asserts that nextStartedActivity has the expected component class name and a profileid extra of 1.

The ShadowToast import and the ShadowToast.reset() call go away with it. The existing nav_profiles assertion stays as it is, still checking that ProfileActivity is the next started activity. That pins down the contract I care about: each drawer entry opens its screen for the shown profile, with no fallback path left.